Several list-loading requests in the HTTP request service crash when the server answers with a success status code but leaves out the "data" object or sends it as null. This affects inpatient lists, check lists, patient and room lists, order query config, hot questions, order groups, operation info, special bill config and room patrol. Instead of treating the response as an empty result, the code hits a null pointer while reading fields from the missing object. These screens should handle such responses as "nothing returned" and carry on normally, without errors, so a sparse backend reply does not break the ward workflow.

In each of these success handlers the code builds a JSONObject from the response string, checks that statusCode matches StatusEnum.SUCCESS, and then calls object.optJSONObject("data"). optJSONObject returns null when the key is absent or its value is not an object. The very next line calls optJSONArray or optString on that result — "patientList", "inpCheckList", "patient", "room", "orderQueryCongfig", "hotQuestion", "orderGroup", "OperationInfoList", "specialBillConfig", "roomPatrol" — so a success reply with no usable data throws a NullPointerException. Whatever surrounds these blocks, the normal flow stops there and never reaches the code that handles the parsed lists.

The downstream code already copes with missing keys. Every handler tests the array from optJSONArray against null before passing it to Gson, and the hot-question handler tests its string the same way. So the "nothing here" path already exists. Only the jump from the top-level object to "data" lacks a guard.

I have two options. I can wrap each block in "if (data != null)", or I can replace a null data with an empty JSONObject right after the lookup. The second option is the smallest change. The existing optJSONArray and optString calls then return their empty defaults, and the same null checks that handle a missing key now also handle a missing "data". Nothing gets reindented, and whatever the handler does after the parsing still runs exactly as it would for a present but empty data object. A guard clause could skip later statements, such as list assignments or callbacks, and I would have to read each of the eleven sites to be sure it didn't. The fallback avoids that risk. A shared helper would also work, but eleven three-line inserts keep each site readable on its own, and I won't restructure the file for this.

One edge case needs care. In the hot-question handler, optString on an empty object returns "", not null, so "array != null" passes and Gson receives an empty string. That is the same behaviour the handler already has today when "data" exists but lacks "hotQuestion", so I am not introducing anything new. I should still check later whether that path handles an empty string well. The two-array handlers ("patientList" with "inpCheckList", "patient" with "room") simply skip both branches. The roomPatrol handler near the end uses a gson field that is already in scope, not a local, and that doesn't matter here.

Other handlers in the class probably follow the same pattern. I am limiting this change to these eleven places. The rest of the file still needs a look for the same optJSONObject("data") dereference.

Tests should feed each handler a response with the success statusCode and three variants: no "data" key, "data": null, and "data" as a string. Each should finish without an exception and produce an empty or unchanged result. A response with real arrays should still parse into the same models as before.